The image loading listeners in the wallpaper app extend and implement the image loader through short, opaque names like com.a.a.b.f.c and methods all called a(...). Nobody can tell which callback is start, complete or failure without reading parameter lists. They should use the library's readable public API so the code is maintainable and matches its documentation.

PagerImageLoadListener currently extends com.a.a.b.f.c and overrides three overloads of a(...). The two-argument one shows the spinner with 0 (View.VISIBLE). The bitmap one hides it with 8 (View.GONE). The third takes a com.a.a.b.a.b reason, switches on reason.a() to build a toast message such as "Input/Output error", and hides the spinner either way. Since the overloads differ only by parameter types, a signature slip would quietly add a new method rather than override one. I want the named Universal Image Loader types instead: extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason and getType() in the switch. The case labels such as IO_ERROR should still resolve against FailReason's type enum, but I need to confirm that.

This can't be done in one file. GridImageLoadListener, WallpaperLoadListener and GridImageProgressListener, which becomes ImageLoadingProgressListener.onProgressUpdate, need the same rename. So do the callers and the library dependency, probably. I'll keep the bodies unchanged. A test should check that each renamed method really overrides, ideally with @Override. It should also check that the spinner is visible on start and gone on complete and on failure, and that each failure type produces its toast.